When the hardware settings screen opens but its option lists never load (for example because the server rejects the stored password), pressing save still tries to send the settings. The screen should instead refuse to save and show the standard error message, so the watch's hardware settings are not overwritten with incomplete values.

In the test setup, changing the password of "amy" on the fake server makes the lists behind WarmSettingHardwareFragment fail to load, and an alert appears that the user dismisses. The save path then probably builds its request from whatever the fragment holds. With no lists loaded, that is empty or default selections, and it still posts to /API/AppSetSettingHardware. The root cause is that save never checks whether the data it depends on actually arrived.

My plan is to make save check that the lists were loaded. If they were not, it shows error_msg_01 and returns before any network call. I prefer this to retrying the load inside save, because error_msg_01 is already the message the user knows for a failed load. The test should count the server requests made before save, then assert two things: the alert text equals error_msg_01, and no later request path starts with /API/AppSetSettingHardware. Other requests after save are still allowed.